The category header subtitle passes viewer and follower counts to the localized number-abbreviation helper as Int, but that helper is moving to take a Long so larger counts can be formatted without overflow. This call site has to keep compiling and keep showing the same bold abbreviated numbers, with the same plural wording, once the helper accepts only Long.

The subtitle builder takes viewersCount and followersCount from the model and appends each one twice. First comes the bold abbreviation from NumberFormatUtil.api24PlusLocalizedAbbreviation. Then comes a plural string from getQuantityString, whose format argument is left blank so the count only picks the plural form. Judging by how they are used, both counts are probably Int. The helper is being widened to a Long parameter in another file, and Kotlin does not widen Int to Long implicitly, so these two calls would stop compiling. The simplest fix is an explicit toLong() at each abbreviation call. getQuantityString only accepts an Int quantity, so those two calls keep the Int counts as they are. Widening the model fields to Long would spread into every other user of the model and would still force a conversion back to Int for the plurals, so I am leaving the model alone.

Converting Int to Long loses nothing, so the abbreviated output should not change for any value, including zero and negatives. The spans still cover only the appended numbers and the separator. Other callers of the helper probably need the same conversion and still need checking. A test should pin down that the subtitle text and its bold span ranges for a few counts, such as 0, 999, 1500 and a value in the millions, match what they were before.